The favourite heart inside the lite game list item is drawn inline, so its icon and tint rules are buried in the item layout and cannot be shared. I want that heart pulled out into its own reusable piece, looking and behaving exactly as it does now.

Today `GameItemLite` builds the heart itself, inside a padded 24dp box. It picks `Icons.Filled.Favorite` when `game.isFavor` is true and `FavoriteBorder` otherwise. It tints the icon with `colorScheme.error` for a favourite and `onSurface` otherwise, with the content description "Favorite GameItem". Neighbouring screens are already moving inline composable bodies into separate invokable holders, such as the VPad colour rows and the system-bar styling. I want the heart to follow the same shape. The item will just construct the holder from `game` and invoke it inside the existing box, so padding and size stay with the item.

The holder takes a second argument, which I pass as 1. Its meaning is unclear and needs a look before I rely on it. Once the icon moves out, the `Favorite` and `FavoriteBorder` imports are unused and go. `Icons` stays because the `FiberNew` badge still uses it. A test should confirm that a favourite and a non-favourite game each show the right icon, tint and content description, unchanged from today.